The grocery screen's composable singletons no longer compile against the renamed UI API. MainTabBar is still called with a named `active` argument, and the grocery screen previews still pass `viewState` to GroceryListScreen, GroceryEmptyScreen and GroceryDoneScreen, while the screens now take `state`. These call sites need to follow the current signatures so the grocery module builds and its previews render again, with no change in what they show.

This object keeps the lambdas for the grocery screen as shared composables. Four of them draw MainTabBar with the named argument `active = MainTab.Grocery`. The four preview lambdas pass the sample data, GrocerySamples.list, byMeal, empty and done, under `viewState`. The grocery code around it is being renamed in the same pass. Listing and sheet helpers get new parameter names (onBell, radius, nudge, pending/done on BellHint, onBoughtChange), previews use GrocerySamples and default action objects, and the screen composables now call their parameter `state`. So the named `viewState` argument no longer resolves. I also can't count on `active` being the MainTabBar parameter name anymore, so the tab bar calls have to match whatever MainTabBar now declares.

For the tab bar I pass MainTab.Grocery by position. That doesn't depend on the parameter's name, only on the tab still being the first parameter, which I should confirm in MainTabBar. For the screens I switch the named argument to `state` rather than making it positional, because named arguments read better in previews and guard against argument order. The sample objects stay the same, so what the previews render should not change. I still need to check that the other grocery screen and sheet call sites use the same names. The test that matters is that the module compiles and each preview renders: list, by meal, empty and done, plus the tab bar with Grocery active.